The mall test helper's tap clicks whatever view it is given, or the first clickable ancestor. It never checks that a person could actually see and touch it. A test can therefore "tap" a hidden or zero-size view and pass. Taps should fail unless the target is shown with a size, and should behave the same across fixtures.

Today MallFixtures.tap walks up from the view until it finds one with click listeners, calls performClick on that, and then idles the looper for 50. Nothing checks isShown, width or height. If no ancestor has a listener, the loop stops at the topmost View parent and clicks that, which is not what a finger would hit. The plaza, chat and user-flow fixtures each carry their own near-copy of this walk, with differing checks. I want one shared helper in the testing module that all of them call. It should assert that the tapped view is shown and has a size, walk to the nearest parent that takes the tap, fall back to the view itself when none does, and check that the final target is seen too.

Here I only swap the body to call Taps.tap and keep the Looping.idleFor(50) afterwards, plus the import. A test should pin down three things: a tap on an invisible view fails, a tap on a zero-size view fails, and a tap on a label inside a clickable row still reaches the row's listener.